The subcategory and unit spinner adapters each copy the same row-inflating adapter code already used for plain string spinners. The only real difference is which text each row shows. That duplication should go, so that every spinner shares one implementation. The unit spinner's tolerance of a null list, giving no rows, must be kept.

Today StringSpinnerAdapter extends ArrayAdapter<String>. It keeps its own list, layout and inflater, returns items.size() from getCount, and sets each String into the row's textItem. SubCategorySpinnerAdapter and SubCategoryUnitsSpinnerAdapter repeat that structure almost line for line. They differ only in the text: getSubcatname() for one, getValue() for the other. The units adapter also guards against a null list in getCount, which the others lack. I want to make StringSpinnerAdapter generic over T. It gets an overridable protected label(T) that defaults to String.valueOf(item), and getView sets label(getItem(position)). The two dashboard adapters then shrink to a constructor and a label override. String callers keep their current text, because String.valueOf returns the string itself, though they will probably need the type argument added and still need a look.

The null-list guard moves into the base getCount so the units adapter keeps returning zero rows. The old subclasses also padded getDropDownView by (0, 20, 15, 20). That override now needs a check to confirm the base class provides the same drop-down padding. Tests should cover three things: a null list gives a count of zero, subcategory rows show subcategory names, and unit rows show unit values.